The generated binding classes reach into each included binding and assign its mContainingBinding field directly to link it to its parent. Every binding that holds includes, including this gift detail binding, repeats that pattern. The parent–child link should instead be made through the base binding's own API, so the field's handling stays in one place.

In the gift detail binding's constructor, each include (mAppbar, mBottomButton, mPanelFirst, mPanelSecond, mPanelThird) is null-checked and then has mContainingBinding set to this. That is direct field access into another ViewDataBinding. It works only while the field stays visible and keeps its current meaning. It also skips any logic the base class might want to run when the link is made. The other bindings in the project (toolbar, errorInclude, recyclerHeader and so on) do the same thing, and some of them also read mRoot directly where getRoot() exists. I'll route the link through setContainedBinding on the parent, passing each include. That keeps the assignment inside the base class. I keep the null checks, because an include may be missing from the bindings array.

This has to be applied to every binding with includes, so the field can later be hidden. I still need to check that setContainedBinding, when handed an include, sets that include's container to the caller. A test should confirm that a change in an included binding schedules a rebind through the parent. It should also confirm that constructing a binding with an absent include does not throw.